The notebook screen's period tabs (daily, weekly, monthly, yearly, all) and the previous/next range buttons refer to their colours and labels by bare integer resource IDs. Nobody can tell from reading the code which colour marks the active tab or which label a branch shows. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so a tab could silently get the wrong colour or text, or crash. The code should refer to these resources by name, so it stays correct across builds and is readable, with the same behaviour on screen.

Today the click listener works on `this.mode`. For the period cases it marks one filter button selected and the other four unselected. It colours the chosen button with resource 2131100740 and the rest with 2131099688. It then takes a date range from `DateRangeUtil`, stores `startDate` and `endDate`, and passes a label looked up by another raw integer to `updateDateRange`. The "All" branch clears the range and filters, hides both range buttons, and sets `rangeText` from 2131951723. The previous/next branches step the range and reuse the same label integers. The logic is fine. The problem is that every resource reference is an opaque literal.

Those literals only match the current build's resource table. Generated IDs are not stable across builds, so if a colour or string is added anywhere in the project, these calls can resolve to something unrelated. Nothing at compile time would catch it. The numbers also make review hard: the comment above the switch has to explain which integer means "selected", and a reader cannot check that the weekly branch really shows the weekly label.

The fix is to import the app's generated `R` class (`cashbook.cashbook.R`) and swap each literal for its named constant. From how the same numbers are used across the project, 2131100740 is `R.color.tab_text_active` and 2131099688 is `R.color.tab_text_inactive`. For labels, 2131952323 is `period_today`, 2131952347 is `period_weekly`, 2131952349 is `period_yearly`, 2131952085 is `period_monthly`, 2131951812 is `period_daily`, and 2131951723 is `period_all`. I keep the mapping literal for literal rather than tidying it. For example, the initial daily tab shows `period_today`, while stepping back or forward by a day shows `period_daily`. I am changing references, not behaviour.

I considered going further and collapsing the five repeated `setTextColor` calls per branch into a helper that highlights one button. The comment even notes that adding a button means updating every branch. That is a separate refactor with its own risk, though. Keeping this pass mechanical keeps it easy to verify. I also update the comment's mention of the active colour to the named resource so it reads naturally.

The same literals appear in other classes. These include the settings click handler's dialog layout, view IDs, dialog style and active colour; the Kotlin click dispatcher's tab colours, summary dialog layout and title; and the dialog choice listener's period labels. They should all move to named resources together. Otherwise the project mixes both styles, and the stale numbers stay a hazard. Each of those files needs the `R` import, and every name I use must already exist in the resource XML, or the build fails. That failure is really the point.

A test should pin the visible result rather than the IDs. For each period tab, clicking should select exactly that button and give it the `tab_text_active` colour, with the others `tab_text_inactive`. The range label should equal the expected string, so daily shows `period_today` and all shows `period_all`. The previous and next buttons should produce the weekly, yearly, monthly and daily labels, and "All" should hide both range buttons.